The golden-triangle game's ad-retry and toolbar-hint code uses misleading field names: unusedFlagG, unusedThread, rewardGranted, rewardClosed, redirectThread. None says what it holds, so the retry logic is hard to follow and easy to break. Give these fields names that describe their roles, with no change in behaviour.

In this runnable, `unusedFlagG` counts interstitial reload attempts. While it is below 3, `loadInterstitialAd` runs and the count goes up. Once it reaches 3, `unusedThread` is interrupted. So the "unused" fields drive the retry loop.

The other misleading names are in the activity:
- `rewardGranted` and `rewardClosed` only count interstitial loads and closes in the ad listener. Nothing about rewards.
- `redirectThread` runs the swipe-hint toolbar animation.

I'll rename them all across the project:
- `unusedFlagG` → `adReloadCount`
- `unusedThread` → `adRetryThread`
- `rewardGranted` → `interstitialLoadCount`
- `rewardClosed` → `interstitialCloseCount`
- `redirectThread` → `swipeHintThread`

A comments-only fix would leave every use site misleading, so real renames are better.

The fields are package-private. That means the other runnable, the ad listener, the navigation listener, the swipe-check task and Game3Test all need the same edits, including comments that mention the old names. The `< 3` / `>= 3` logic, the reset to 0 in `onAdClosed`, and the null checks stay as they are. The existing test, updated to read `adRetryThread`, should still show the interrupt-and-replace behaviour in `onAdFailedToLoad` and `onAdClosed`, with every retry thread ending when joined.